The download source and config types in com.aliyun.player.source carry unclear names (f_2 and h), so the downloader contract, its native implementation and the tests are hard to read and use. Give them names that say what they are, across every caller.

Right now BaseDownloader declares setSource, setConfig, removeSource and removeConfig in terms of f_2 and h. NativeDownloader passes these straight to the JniDownloader's a and b methods. The only hint of what the types mean is their doc comments: one is a download source and one is a download config, both handed to the engine as is. The test builds new f_2() and new h() to drive a copy download, and nothing about that reads as a source and a config. I'm renaming the classes to DownloadSource and DownloadConfig in place rather than wrapping them or adding aliases. Both are empty classes, so a rename changes no behaviour, and a wrapper would just add another layer between the contract and the engine.

Every reference has to move together: BaseDownloader's abstract signatures, NativeDownloader's overrides, and the test imports and constructors. Other implementers of BaseDownloader, if there are any, probably need a look too. JniDownloader's a and b parameter types should follow the rename, but I still need to check that. No new test is needed. The existing test, which completes a download with the renamed types, should keep passing unchanged apart from the names.